The beautify screen code is hard to read and maintain because it reaches Compose through helpers with unclear names: string labels, the layout updater step and the initial category state all go through calls whose purpose is not obvious at the call site. Other screens (the options bottom bar, stickers, the collage bottom bar) have the same problem. I want these places to use the ordinary, recognisable Compose calls so anyone can see what each line does, with no change in what users see: the same labels, the same layouts and the same default Beautify category.

Today, when `BeautifyScreen` needs a localized label, such as the `R.string.beautify` header or each option's `option.label`, it calls `androidx.compose.ui.platform.j2_2.k(id, composer)`. What that helper does is unclear from its name. Judging by how its result feeds `TextKt.b`, it resolves a string resource inside composition. Each layout block also finishes node setup through `w.g_2.b(composer, viewConfiguration, setter, composer)`, whose result is taken as a `SkippableUpdater` and passed to the materialized content lambda. Again, nothing at the call site says what the step means. The category state is created with a one-argument `SnapshotStateKt.mutableStateOf(BeautyCategory.Beautify)`, so the equality policy is implicit.

The need is readability. Every reader has to guess what `j2_2.k` and `w.g_2.b` do, and the same patterns repeat across `OptionsBottomBarContent`, `StickerComposables` and `BottomBarKt`. I want the calls to name their intent directly.

For strings I will switch to `StringResources_androidKt.stringResource(id, composer, 0)`. The trailing `0` is the changed-flags argument. Passing zero matches a plain call with no known-stable inputs, which fits how these labels are used. For the updater step I will call `Updater.materialize(...)` with the same four arguments in the same order. That keeps the returned `SkippableUpdater` flowing into the content lambda exactly as before. I need to confirm that `materialize` exists on `Updater` with that shape in the Compose version we build against, because the file calls `Updater(...)` both as a function and now as a type holder. For the state I will pass `SnapshotStateKt.structuralEqualityPolicy()` explicitly. Structural equality is probably what the one-argument form already used, so this should only make the default visible. An enum value compares the same under either policy anyway.

I could instead add thin local wrappers with readable names around the existing helpers. That would leave the unclear calls underneath and add another layer to learn. Calling the real Compose entry points is more direct and matches what other Compose code looks like. Once the string helper has no callers here, its import of `j2_2` can go, and `StringResources_androidKt` gets imported instead.

The same treatment has to reach the other screens. The bottom bar tabs resolve `R.string.beautify` and `R.string.customize`, and the sticker bar resolves `R.string.sticker`. Those files also use `w.g_2.b`, and in places `n6_2.p(composer)` for scroll state. That becomes `ScrollKt.rememberScrollState(0, composer, 0, 1)`, and in the collage bar the scroll modifier becomes `ScrollKt.horizontalScroll(...)`. I have to watch the edge cases. Group keys such as `startReplaceableGroup(2058660585)` and `-678309503` must stay untouched. The order of `Updater` calls before materialize must not move. The flags passed to `TextKt.b` must stay as they are, so that recomposition and slot-table layout do not shift. Further files likely carry the same helpers and still need a look.

A test should pin down the visible behaviour. The Beautify header and each option label should show the localized text. The initial selected category should be `BeautyCategory.Beautify`, and switching tabs should update the shared state and recompose the controls. The sticker and collage bars should still scroll horizontally. A Compose UI test that finds nodes by the resolved strings and performs tab clicks would cover this without depending on internals.